Several version checks and Android constants in the codebase use bare numbers: for example, in WebActivity the header-color branch tests the SDK level against 23. Readers must know what each number means. The checks should use the platform's named constants, with the same behavior as today.

In WebActivity, a check against Build.VERSION.SDK_INT >= 23 chooses which color resource is packed into longArr[0]. On API 23 and up it uses R.color.voc_header_background_color; otherwise it falls to the else branch. The code around it does some odd XOR-and-shift packing with 0xf122c3f8c0621a29L. Its purpose is unclear, and I leave it alone. The only real problem is readability. Build.VERSION_CODES.M is defined as 23, so swapping in the constant keeps the same comparison and the same branch for every device. Since the constant is resolved at compile time, nothing changes at runtime.

The same cleanup goes through the related files. In Adviser, 21 becomes LOLLIPOP and 19 becomes KITKAT, and the layer types 2 and 1 become View.LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE. In WebFragment, -2 becomes WebViewClient.ERROR_HOST_LOOKUP. For each swap, I need to confirm the constant's value is exactly the literal it replaces, or a branch would silently flip. A test for WebActivity would only need to show the branch choice is the same at API 22 and 23.